The step-3 checkout screen calls analytics methods on CheckoutStep3Analytics that the class does not provide. These cover the screen view, loyalty taps, payment method choice, the promo code display and the payment confirmations, and because they are missing the screen does not compile. The class should accept these calls. Since no tags are defined for them yet, no event should be sent.

CheckoutStep3Analytics currently offers a small set of methods. For example, trackLoyaltyInitError is deliberately a no-op returning Unit, because no file names a tag for it. The step-3 screen, which is being moved onto new state, event and design-system types, also reports taps and views: screen view with the basket, loyalty click, clear, dialog "use all", use all loyalty, payment method selected, promo code display, full Fenda Lix confirmation and onsite payment confirmation. I can't find tag names for any of these, and making up event names would put wrong data into analytics. So I follow the existing trackLoyaltyInitError pattern and add each one as a method that returns Unit.

The two methods that take arguments, one with a Basket and one with a PaymentMethodType, keep their parameters so the call sites stay typed. I mark those parameters with UNUSED_PARAMETER suppressions and add the PaymentMethodType import. Nothing is dispatched, so a test only needs to check that calling each method touches neither the dispatcher nor the audience tracking. The call sites in the screen still need a check that their signatures match these methods.